The coroutine runtime uses its own key, element and context types, so it does not work with kotlinx.coroutines. When a coroutine scope's parent has a standard kotlinx.coroutines exception handler installed, an uncaught exception is not passed to it. Our job holder also cannot act as a real coroutine context element. Context lookups and handler delegation should follow kotlinx.coroutines' CoroutineContext contract, so that handlers from either side are found and called.

At the moment CoroutineJobHolder looks up CoroutineKeys.EXCEPTION_HANDLER in parentContext and casts the result directly to ExceptionHandler. If nothing is found, it rethrows. That cast only works when the outer handler is one of ours. A plain kotlinx CoroutineExceptionHandler sitting in the parent context would fail the cast instead of receiving the exception. Its get, getKey, minusKey and plus also use ElementKeys, ContextElement and ActionChain signatures, so kotlinx cannot treat the holder as a CoroutineContext.Element.

I don't want to add instanceof checks at every lookup site. Instead I'll wrap the lookup in ExceptionHandler.of. It returns our handler unchanged, returns null for null (so the rethrow path stays the same), and otherwise returns a View that forwards to the kotlinx handler. CoroutineErrorHandler does the same kind of lookup and needs the same treatment. The four context methods move to the kotlin.coroutines.CoroutineContext generic signatures, and get, minusKey and plus keep delegating to the DialogUtil helpers. Those helpers probably need matching generic signatures, and that still needs a look.

Tests should pin down three cases. First, a parent context holding a foreign kotlinx handler gets the exception. Second, a parent context with no handler still rethrows. Third, a parent handler that is already ours is called directly, not through a View.